Null-parameter checks across the app call an opaque helper, f6.i_2.e, whose name says nothing about what it does. Readers of StreamProgramLoader and similar classes can't tell at a glance that this is a non-null argument check. The checks should read plainly while keeping the same behaviour everywhere.

StreamProgramLoader.invoke casts its argument to Playlist.StreamProgram and passes it to f6.i_2.e with the name "program" before building the chapters request. The same unclear call guards parameters in the view models, repositories, lambdas, SpeedProps.writeToParcel and SearchQuery. The name hides its purpose. Each call site pairs a value with a name string, so it is probably the standard Kotlin parameter null check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and name string. I won't wrap f6.i_2 in a better-named local helper, because that keeps an extra indirection the runtime already covers.

This only matches the old behaviour if f6.i_2.e throws the same way and uses the parameter name the same way, so I need to confirm that first. The replacement has to reach every call site, including DisposableViewModel's direct import. Then I'll check whether anything still uses f6.i_2. A test should confirm that a null program still throws and that the exception message names "program".